Several local names in the LIV chat SDK are confusing to read. One parameter, `userInfoget`, is copied straight into a second local called `userInfo`. A field uses the odd casing `LIVuserInfo`. Other names are clipped or given a letter suffix, such as `settingForAnonymousVisitorIda` and `usInfoBean`. In the sibling service and sender code, a Handler field is even named `Handler`, which shadows its own type. The names should say what each value is, and the needless copies should go, so the code is easier to follow. Behaviour must stay exactly the same.

In the manager, `getLIVUserConfig` takes a parameter named `userInfoget` and at once assigns it to a local `userInfo`. After that, only `userInfo` is used. The extra variable adds nothing. So I can name the parameter `userInfo` and drop the copy. Any reassignment of it later in the method works the same on a parameter, so the meaning stays the same. The inner class `LIVResponse` keeps the user info in a field called `LIVuserInfo`. Its constructor parameter, though, is already `userInfo`, and on success the field goes into `LIVChaterData.getInstance().setInfo(...)`. Naming the field `userInfo` as well fits the constructor's `this.userInfo = userInfo` pattern.

The anonymous-visitor thread holds the result of `LIVDataManager.getSettingForAnonymousVisitorId` in `settingForAnonymousVisitorIda`. That trailing "a" means nothing. `anonymousVisitor` says what the bean is. In `getDeleteMessageForUser`, `usInfoBean` is clipped for no reason, so it becomes `userInfoBean`. That rename also has to reach the argument passed to `getLIVConnectionBeanForLIVUserInfoBean` inside the "connection" synchronized block. The synchronized blocks on the string literals stay as they are. I am only renaming here, and changing the locking would be a separate matter.

The same cleanup runs through nearby classes. The receiver service has a field `Handler` of type `Handler`. Where it is used, `Handler.sendMessage(Handler.obtainMessage())` reads as if it called static methods on the type. I will rename it `pollHandler` and update the timer's call that uses it. In that file, `cons` becomes `connectionBean`, and the loop's `obj` becomes `messageObject`. The sender has names that tell the wrong story. `skillId` is put under the key "serviceAccount", and `clientToken` holds the user account and goes under "userAccount". So the locals should match their JSON keys. `livmsg`, `mediaId1` and `content1` also get names that describe them. In the database helper, the constant `TABLE_NAME` is passed to the open helper as the database name, so `DATABASE_NAME` is the honest name. Its doc comment then no longer needs to explain that odd use.

The only real risk is a missed reference or a shadowing mistake. In `LIVResponse`, the field and the constructor parameter now share the name `userInfo`, so the assignment has to keep `this.` on the field. In the manager method, removing the local matters, because keeping it with the new parameter name would fail to compile. None of these are public API names. They are private fields, locals and parameters, plus a private constant, so no outside caller is affected. Every JSON key string and log string stays the same.

Because nothing should change in how the code behaves, a test only needs to confirm that the code still compiles and acts as before. The fields sent for a robot message should still be channelType, serviceAccount, userAccount, mobileOsName, deviceToken and msgTime, with the same values. A successful config response should still store the given user info in `LIVChaterData`. And the anonymous-visitor path should still call `onSuccess` when the bean or its account is empty.